In the grid layout of the ad list, a recycled row that ends up with fewer ads than columns still shows the ads it held before in its empty cells. Tapping such a cell opens whatever ad that stale listener points to. Separately, a listener kept from an earlier bind can still fire after clicks have been turned off. Empty cells should show nothing and open nothing, and no ad should open while clicks are disabled.

In getView's multi-column branch I compute idx for each column and fetch the item. When it is null, nothing touches that cell, as the existing comment admits. A row recycled from a full row therefore keeps its old thumbnail, text and click listener. With three columns per row and 20 ads, the last row has an empty third cell, and it keeps showing and opening an old ad. I want to set each cell root to VISIBLE or INVISIBLE depending on whether an item exists. INVISIBLE rather than GONE keeps the column widths of the last row intact. For empty cells I also want to call setOnClickListener(null) on the root so the old index goes away. Clearing only the visibility isn't enough, because performClick on an invisible view still runs its listener.

The second problem is that listeners are attached only while clickable is true, but nothing detaches them later. A row bound earlier can still fire after the first click has set clickable to false. I want to add an early return in onClick when clickable is false, in both the grid branch and the single-column branch. Re-binding every row when clickable changes would be more invasive. A test should bind the last row of a three-column list from a recycled full row. It should then assert that the first cell is VISIBLE, the third is INVISIBLE, and that performClick on the third returns false.